Posting the tracks-downloaded notification goes wrong. Its builder is never given a small icon, so the notification does not come up. Separately, building the track titles crashes whenever a track has no name. A finished download should always produce a notification, and a nameless track should show as an empty title instead of crashing.

In `showTracksDownloadedNotification`, the `NotificationCompat.Builder` is made with `DOWNLOAD_CHANNEL_ID` and then filled in. Nothing in it sets a small icon, and Android refuses a notification that lacks one. I will set the icon on the builder itself, with `R.drawable.img_download`. That way every path after the early return for an empty list gets it, instead of my adding the call to each branch.

The loop over `trackList` that builds the spannable titles has a branch meant for the case where `name` is null, and that branch does `trackList[i].name!!`. It can only ever throw. The fix is to use an empty string there, so `Html.fromHtml` gets valid input. I am leaving the non-null branch alone.

A test should post the notification for a list of songs and check that it appears with the icon. It should also build titles for a list that includes a track whose name is null and check that nothing throws.